The reward video loader still works against the old ad adapter base class. It reads fields directly, calls lifecycle helpers that the base no longer offers, and overrides show and bidding hooks under their old names. The other video adapters are moving to the reworked base contract, and this loader has to move too. Otherwise it will not build, and its load, show, failure and reward events will skip the shared status tracking and reporting. Its behaviour toward the ad SDK and the caller's listener should stay the same.

Right now the loader gets everything from inherited fields. It uses `adId` as the log tag. It logs `posName` and `slotKey`. It writes the flag values into `config`, and it hands `application` to `AdTracker2`. Its lifecycle runs through helpers it calls itself. On a load error it calls `releaseAd()` and then `reportError(...)`. On a successful load it calls `listener.onAdLoaded()` directly. A video error goes through `showErrorMessage(...)`, and an invalid reward goes through `onRewardFailed(...)` on the `ResultListener`. The public hooks are `showAd(Activity)` and `getBiddingResult()`. The full-screen adapters are moving to a base contract with accessors and template methods, so this loader has to follow the same shape.

The cause is plain. The base class now exposes `getAdId()`, `getSourceName()`, `getReport()` and `getController()`. Status is set through `setStatus(...)`, and the outcome is reported through `onLoadFailed(...)`, `onLoadSuccess()` and `onShowFailed(...)`. Subclasses implement `doShow(Activity)` and `getAdInfo()`. The `AdManager` calls are renamed as well: `register`/`unregister` replace `registerAd`/`consumeAd`, `matchesSource` replaces `checkAdFlag`, and `isEnabled` replaces `getAdFlag`. The tracker is fetched with `SdkEntry.getApplication()`, and its video call is now `reportVideoComplete()`.

I could patch this narrowly by keeping local copies of the old fields, or by adding shims in this class. I won't. The point of the base change is that status, reporting and listener dispatch live in one place. On a failed load I set `STATUS_FAILED` and go through `onLoadFailed`, instead of releasing and reporting by hand. On success I go through `onLoadSuccess()` instead of calling the listener myself. That way the base decides what the caller sees. I keep the `listener != null` guard around the success call, as the full-screen source does. I still need to check whether `onLoadSuccess` depends on that guard or checks the listener itself. I also need to check whether dropping `releaseAd()` on error leaves anything held, or whether the base's failure handling covers that.

The logs change slightly. Where the loader used to log the position name and slot key, it now logs the source name and the ad id. The tag is also the ad id, so the id appears twice in those lines. That is acceptable for diagnostics. The encoded string fragments stay exactly as they are. The flag handling keeps its order and meaning. On show, the result of `unregister(adKey)` goes to flag A, and the `matchesSource` result goes to flag C. On click, `isEnabled()` goes to flag B before the listener callback, and on close it goes to flag B between `onAdExpired()` and `onAdClosed()`. The only difference is that these values now land on `getReport()`.

A few edge cases need care. `onVideoError` still unregisters the key first. It still computes expiry against `getExpirationTimestamp()`, and it still calls `notifyLoadError(-500, ...)` after `onShowFailed(getController(), ...)`. I should confirm that reporting both together is intended and does not double-fire a failure at the caller. The invalid-reward path now calls `onResult` with the same `AdError4`. The valid-reward path keeps its `rewardSent` compare-and-set, so at most one reward goes out per ad. `doShow` still does nothing when the ad or the activity is null, and it still re-attaches the interaction listener before `register(adKey, adTags)` and `showRewardVideoAd`.

Other adapters change alongside this one. These include the full-screen video adapter and source and the Ks reward adapter, along with the base class, `AdManager`, `AdTracker2` and `ResultListener`. A test should pin down several things. A load error must leave the status failed and reach `onLoadFailed` with the code and message. A successful load must reach `onLoadSuccess`. A show must call `register` and then, in `onAdShow`, `unregister`, with flags A and C recorded on the report. A video error must unregister the key and report through both `onShowFailed` and `notifyLoadError`. A duplicate valid reward must be delivered only once. `getAdInfo()` must return the bidding JSON.